Several lookups in the text-document code misbehave around connections and results. Two readers that walk a result iterator leave it open if fetching a row fails. The two lookups that resolve a document number from stored text, when told to release the connection, release it after the first query and then run a second query on it. The query returning today's latest text for a register can pick up text rows of any kind for the chosen document, not just kind 82. The wanted outcome: iterators always closed, the connection usable for both queries and released once, and only kind 82 text returned.

The two iterator readers open a `UdrClosableIterator` through `TSqlDbFactory.readIteratorWithRowConv` with release set to false, loop on `next()`, and call `close()` only after the loop. The existing comment says it: if `next()` throws, the iterator stays open. I want the loop in a try with `close()` in finally. The connection handling stays the same, since release is still false and the caller keeps the connection. Only the iterator's lifetime changes.

The two document-number lookups are the more serious problem. Each one calls `readStructOrNullWithRowConv` with `pRelease`. If a row comes back, it then calls `TPcmDok.readDokRecordByDokId(dokid, pConn, pRelease)`. When `pRelease` is true, the comments already admit that the first read has released the connection before the second read runs on it. The fix I prefer is to pass false to both reads and release the connection myself in a finally block wrapped around the whole body, guarded by `if(pRelease)`. Another option would be to pass false only to the first read and keep `pRelease` on the second. But then the connection would never be released when no row is found, because the second read only runs when `ret` is not null. It would also not be released when the first read throws. A single release in finally covers every path: a found row, a missing row, and an exception. It also keeps the callers' contract the same, because `pRelease` still decides whether the connection is given up.

One behaviour changes at the edges. With `pRelease` true, the connection is now released even when one of the reads throws. I still need to check how `readStructOrNullWithRowConv` and `readDokRecordByDokId` handle release on failure. With both now called with false, they should leave the connection alone, so there is no double release. That is worth confirming in their code. When `pRelease` is false, nothing here releases the connection, as before.

The last issue is in the query for today's most recent text on a register. The subquery picks the highest `DokId` among documents of types 0, 21 or 22 on the given date that have a `TekstDok` row with znaczenie 82. The outer select, however, filters `TekstDok` only by that `DokId`. If the document also carries text rows with other znaczenie values, those rows come back too, and the caller may read the wrong one. I want the outer query also restricted to znaczenie 82. Named parameters here are added by name, so I will add a separate `znaczenie0` parameter rather than reuse `znaczenie`. That avoids relying on how the named-parameter factory treats a name that appears twice. Both parameters get the value 82.

Nothing else in the file should need to change. The iterator readers keep the same signatures and return types, and the lookups still return `""` when nothing matches. The existing comments describing the old release behaviour and the unclosed iterator no longer describe the code, so I will rewrite them to state the new behaviour.

Tests should pin down the following. First, an iterator whose `next()` throws is still closed, and the exception still reaches the caller. Second, with `pRelease` true, a lookup whose first query finds a row completes its second query on a live connection and releases the connection exactly once. Third, with `pRelease` true and no row found, the connection is still released once. Fourth, with `pRelease` false, the connection is never released. Finally, for the register query, a document that has both a znaczenie 82 text and another text returns only the 82 text.